The student's homework history, read from the local database, depends on the date of the last sync, but the global state always reports that date as empty. Callers asking for the home sync date should get the date the last sync actually recorded, so history behaves correctly.

In Globals, getHomesyncdate returns a private homesyncdate field. No setter or other code in the class ever assigns it, and it is private, so the getter always returns null. The real date is stored by setSyncdate in syncdate. Whatever reads the home sync date, probably the homework history screen working from the local database, therefore never sees a sync having happened. I could add a setter and have the sync code fill in both fields. But that keeps two copies of one fact that can drift apart. Pointing the getter at syncdate makes it an alias, so I can drop the dead field.

After that, getHomesyncdate is exactly whatever setSyncdate last stored. It is null only if no sync has run yet. I still need to check that the callers handle that null case and the stored date format. A test should let the student tabs finish syncing, then open the homework history screen inside the Diary tab group. It should confirm the local records appear, which would fail while the getter returned null.